The effect settings panel, and the other dialogs built from the same widgets, use type names that say nothing about what the widgets do. The clickable check boxes are typed as a "picture", and the dropdowns have a name that does not say they are select boxes. Anyone reading or extending these panels has to dig into the widget classes to learn that the picture is a pressable toggle. The widget types should carry names that say what they are, and every panel that uses them should follow. Behaviour, layout and setting codes must not change.

Today EffectSettingsPanel declares every option toggle as a Picture and every dropdown as a ComboField. The toggles are all made from BrushFactory.createCheckImage, except saturationCheck and chromaticCheck, which are made from getColors().newCoverLayer(). Each toggle gets an OptionApplier with a byte code from 0 to 12. The dropdowns get getColors().newBoxLayer() and a capacity, plus a SettingsBinder with its own byte code. The panel reads them as check boxes and combos, but the declared types say "picture" and "combo field", and that mismatch is the problem.

The fix is a rename of the widget types across the project. I want PressableButton for the clickable toggle and SelectBox for the dropdown. In this file that means changing each public final field declaration and each constructor call. Constructor arguments, listeners, byte codes, item labels and the order in which items are added all stay exactly as they are. The other panels that use these widgets change with it. EventSettingsPanel has its toggles and combos, and NewImageDialog has formatBox, so those switch to the new names too. Related renames of other widget and helper types in those files go in the same pass, such as TextField2 to TextBuffer and ThemeRegistry.theme to AppContext.theme in ScreenFactory8.

I also thought about two softer options. One is a thin subclass under the new name that extends the old class. The other is keeping the old name and adding documentation. Both leave two names for one widget, and public fields like alphaFadeCheck would still show the misleading type to anyone who reads the panel. A full rename costs more call sites touched, but it leaves one name per concept. Since nothing about construction or behaviour changes, a mechanical rename carries little risk as long as every use is caught.

Some edge cases need care. The renamed dropdown has to keep both addItemWithActions and addItem, because the saturation and chromatic easing combos fill through addItem while the others use addItemWithActions. The renamed toggle has to accept both a check image and a cover layer, since the saturation and chromatic checks take the cover layer. The public listener field has to stay on both types, because every toggle and combo here assigns it directly. NewImageDialog assigns popupController on its combo, so that member must survive the rename as well. The byte codes are the only thing that routes a change to the right setting. The comments say binder codes run 0 through 22 and applier codes 0 through 12, each used once, and the rename must not shift any of them.

Other call sites also need to move. Any code that casts to, or checks instances of, Picture or ComboField has to change. So does code that reads these public fields from outside the panel, probably PlayerKickHandler and whatever refreshes the selection from the AnimationConfig. I still need to search the rest of the project for leftover references, including reflective or string-based lookups of the class names, which the compiler will not catch.

A test should pin down that EffectSettingsPanel still constructs and that each toggle field holds a PressableButton whose listener is an OptionApplier with the same code as before. Each combo field should hold a SelectBox with the same SettingsBinder code. The easing combos should still hold Easing.VALUES.length items in enum order. The angle combos should still hold 721 entries, and the X and Y offset combos 201. I would also add a check that binder and applier codes stay unique across the panel, so a later edit cannot quietly route two controls to one setting.